The tab bar stretches every title to an equal width by default, even when a layout never asks for that. With several titles they get squeezed instead of scrolling, although the bar is a horizontal scroll view. The class comment also says layouts cannot set the stl_* attributes, which is out of date. Titles should keep their natural width unless a layout asks for even distribution.

The constructor reads each stl_* attribute from the styled attributes and falls back to a built-in default. For distributeEvenly that default is true. The class comment explains why this mattered: it says app attributes could not be linked, so layouts set none and the defaults always applied. In practice every SmartTabLayout was evenly distributed. That is a poor fit for a HorizontalScrollView, where titles should keep their own width and scroll once they overflow. Since the attributes can be linked now, I am removing that sentence from the comment and keeping the list of supported attributes.

I am only changing the default from true to false. I am not forcing it off elsewhere or adding a separate setter. A layout that wants equal tabs should say so with stl_distributeEvenly="true". The other defaults, such as text size 13sp, padding 8dp and the tab colours, stay as they are. One risk remains: any existing layout that relied on the old implicit true will now lay out differently. I still need to check the layouts that use this view, and probably add the attribute where equal widths are intended. A test should pin down two cases. A SmartTabLayout inflated without the attribute does not distribute evenly. One with stl_distributeEvenly set to true still does.